The order status row adapter is out of step with the recurring investment model. A recurring row's title and scheduled date are read through the row's recurring order, but titles are now built from the investment plan. The cancelled and filled order-type checks also use old constant names. The adapter needs to compile again and keep showing the same recurring title, scheduled date and status icons.

Right now a recurring row sets its icon and accent tint, then passes riRow.getRecurringOrder() to RecurringInvestmentTexts.getTitle. It formats getScheduledDate() into the RI_SCHEDULED_DATE string and returns early. RecurringInvestmentTexts.getTitle now takes a RecurringInvestmentPlan, and it handles a null plan by falling back to the plain RI_TITLE. So the row should give it riRow.getPlan(), and the date should come from the plan's getNextDate(). I'm not putting a small shim in place to turn the old order into a plan, because that would leave two ways to describe one investment. One thing to check: getNextDate() could be null for some plan. The title copes with a missing plan, but the date formatting would not, so I need to see whether the row builder can produce such a plan.

For ordinary rows, getOrderType() gets compared against StatusView constants. The cancelled and filled ones now go by CANCELLED_COLOR and FILLED_COLOR, so the comparisons should use those names. Before I switch, I want to confirm those constants hold the same values getOrderType() returns, and that nothing else still uses the old names. A test should check that a recurring row with a monthly plan shows the frequency title and the plan's next date. It should also check that cancelled rows still get the cancelled icon and filled rows still get the check icon tinted with the primary text color.